When a tag is created from a visitor's profile, the test only checks that the tag exists and appears back in the picker. It should instead cover the real flow: the tag is saved and applied to that contact in one step. It should also stop racing the editor before the editor is ready.

Right now the contacts test opens the tag picker from the profile and taps createTagButton. It grabs TagAddEditFragment as soon as it is shown, fills in the name, taps saveButton and checks that the backend has "New M3". Then it looks for that row in the picker. Coming from a contact, the editor offers saveAndApplyButton, so the test should press that. It should also check that the contact's tags JSON array picks up "new-m3", which is probably the slug, rather than re-checking the picker list. The editor watches its fields only once its colours are loaded, so typing earlier can be lost.

I'll add a shared tagEditor() helper next to shown() and destination(). It waits on colorsRecycler until the adapter has items, and TagsTest's three editor lookups use it too. After the change, the test must still confirm the contactId argument, the backend tag list and the contact's tags, and assertNoCrashes must still pass.